The Explosion Master test for the stun and power buttons also checks the advancement-lock message, so it can fail because of lock rules or wording that have nothing to do with stuns. It should cover only how abilities behave while stunned, with abilities already unlocked.

Right now `lockStunAndPowerButtons` turns on the `requireAdvancementsForAbilities` gamerule and joins as an Explosion Master. It presses "ability" and asserts the exact chat line "Ability 1 is locked! Complete 'Acquire Hardware' advancement to unlock." Only after that does it call `unlockAbilities()` and set the stun state. So two separate behaviours share one test, and the lock half depends on gamerule and message text that belong elsewhere.

I'll call `unlockAbilities()` before `joinAs`, the same way the Time Dragon and Portal Demon tests set up, and rename the test to `stunAndPowerButtons`. I won't update the message and keep it here, because lock gating is its own concern. I still need to check that another test covers the locked message, so dropping it here loses no coverage. The `drainOutput()` after the teleport still clears join output, and the stun setup and the assertions that follow stay as they are.